The request classes call null-parameter checks through several different helper classes, such as ParameterChecks, NullChecks and Checks, spread over different packages. GetCustomerAddressRequest should use the same standard null-check helper as the rest of the request models. That gives consistent behaviour and one dependency to maintain.

Today setChannelName in GetCustomerAddressRequest imports shared.ParameterChecks and calls its checkNotNullParameter on channelName before replacing the "MobileApp" default. Sibling classes do the same job through other helpers: util.ParameterChecks, util.NullChecks.checkParameter and o.Checks. The behaviour is meant to be the same everywhere, but each helper is its own class to keep in step. I am moving everything to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. Keeping one of the local wrappers as the single helper would just keep an extra class alive.

In this file that means swapping the import, updating the call with the same arguments (channelName, ""), and fixing the comment that names the helper. The opaqueCounter and opaqueState arithmetic around the call stays untouched. Intrinsics probably throws a NullPointerException on null. A test should pin down that setChannelName(null) throws and leaves the default in place, and that a non-null name is stored. I still need to check whether any other callers of the shared helper remain.